The picture-card tests only check that the right texts exist somewhere in the view tree. They would still pass if the layout were broken on a real screen. In the card dialog, the collected count could wrap or sit apart from its total, the close button or "my cards" link could be off screen, card art could be missing, or the dialog might not close. In the card bag, the back and tips buttons or the series tabs could be off screen, and tapping the second tab might not actually show that series. I want the tests to catch these visible regressions.

The card dialog test waits for the album and card names and checks that "2" and "/3)" are among the texts. Then it clicks the third card in the recyclerView and checks the toast. The card bag test waits for the series names and the "My cards: 3" text and checks that the pack request went out. Neither test looks at geometry, so clipped or misplaced views and a tab that does nothing all go unnoticed.

In the dialog, collect2 and collect3 hold the count and the total as separate TextViews. "One line" therefore means three things: collect2 has a lineCount of 1, it shares a top with collect3, and its right edge is no further right than collect3's left. I also want close, ll_my_card and collect2 to pass AppStart.onScreen. Failure messages should name the view through getResourceEntryName, so a failure is readable. For the card I click, I take imgCover from the item view and require it to be on screen with a non-null drawable. Only then do I perform the click, so the toast assertion stays as it is. Finally, clicking close must leave the dialog no longer showing. That checks that close really works and not just that it is visible.

In the bag, the iv_back and img_tips buttons and the first two tab items of recyclerViewTabs should be on screen. I use tabs.getChildAt(0) for the first tab and the view holder at adapter position 1 for the second. Clicking the second tab should move the viewPager to item 1 and show "Blue whale" inside the pager. It must be inside the pager, because the earlier check of the whole bag's screen texts already sees that name somewhere. Checking within the pager proves the page the user sees has changed. I use AppStart.textOnScreen scoped to the pager for this.

The catch is that ViewPager animates its scroll from computeScroll during drawing, and Robolectric draws no frames. currentItem may update while the scroll offset stays behind, so the page content would never count as on screen. Rather than calling setCurrentItem without smoothing, which would skip the code path a tap uses, I call pager.computeScroll() inside the AppStart.waitFor loop to push the scroller along until the condition holds. A comment in the test explains why.

These checks need ImageView, TextView and ViewPager imports, plus assertFalse for the closed dialog. They rely on AppStart.onScreen and textOnScreen behaving as their names suggest; it is probably worth confirming that onScreen means fully inside the window bounds and not just attached.